When a shared bill both fails to release and is not paid, the share failure reason currently shows the pay remark, which hides why the release failed. When the release has failed, the release remark should be shown instead, because that is the more relevant explanation.

For each record in the list, the code sets shareFailureReason from billReleaseRemark when billReleaseStatus equals "3". Right after that it overwrites the field with billPayRemark whenever billPayStatus is not "1", and a null status also counts as not "1". The code comment says this on purpose: when both apply, the pay remark wins. A record whose release failed therefore ends up showing the pay remark, which is usually empty or irrelevant. I could reorder the two checks or turn them into an if/else. The smallest clear fix is to guard the pay branch with the negated release check. Then the release remark is kept when the status is "3", and the pay remark is used only when the release did not fail.

The comment has to change to describe the new precedence. Records that are not in release status "3" keep their current behaviour. A record whose pay status is null still takes the pay remark when its release did not fail. A test should cover four cases. First, release "3" with pay not "1" gives the release remark. Second, release "3" with pay "1" gives the release remark. Third, release not "3" with pay not "1" or null gives the pay remark. Fourth, release not "3" with pay "1" leaves shareFailureReason unset by this code.